The static flag AppConfig.enabled holds the last known network connectivity state, but its name reads like a feature switch. Readers of the Volley error listeners and the tests can't tell what it means. It should get a name that says it reflects network connectivity, with behaviour unchanged.

At present the connectivity receiver in _Application sets AppConfig.enabled from isNetworkConnected(context) on each connectivity broadcast. Many Volley error listeners then read it to choose between the fixed check_connection toast and the error's own message. The name "enabled" hides this meaning. Several classes already carry doc comments explaining what the flag means, which is a sign the name isn't carrying that meaning itself. I'll rename the field to networkConnected instead of adding more comments, because the receiver, the login, shop, goods, media and settings listeners, and those comments all point at the one field.

This is a plain rename, so every reader and writer has to move together: the receiver and its log line, each listener, the comments that mention the field, and the tests. In NewShopTest, the @Before sets the flag true, and the dead-proxy send sets it false and restores it in the finally block. MediaEditTextTest and NewGoodsTest also set it true in their @Before. The existing assertions stay as they are. SettingUpdateTest waiting on the broadcast-driven flag, and the toast text checks, already pin the behaviour down.